Two timing problems in the audio cache service need fixing. Asking to load a cache file while that same file is still being saved starts the load at once, so it can read an unfinished or stale file. The load should wait for the save and then read what was saved. Also, a delete that finishes after the service is destroyed should still complete its bookkeeping and report the deletion.

Right now `loadCache` skips only a repeat of the load already in progress. As its comment says, it starts even while a save is running, so a load of `savingFileName` can race the writer. When `saving` is true and the name matches `savingFileName`, I want to park the name in `pendingFileName` and not start `AudioCacheLoader`. The save-end path then has to pick it up. I still need to check that the code reached when a save finishes really starts a load from `pendingFileName`. If it does not, that path needs changing too. Loads of other files while a save runs keep their current behaviour.

The delete callback's `onComplete` calls `cache.setReady` and `cache.setStatus` directly on the field. If it runs after `onDestroy`, that field is probably gone. I will route both calls through the service's own `setReady` and `setStatus`, which are probably written to cope with that, and leave `broadcastDeleted` as it is. The tests should pin down three things. A delete followed by `onDestroy` still yields a second DELETED broadcast. A save then a load of the same name ends with `loadedFileName` set and SAVED broadcast before LOADED. The saved READY status survives the reload.